HardwareProductAdapterData already uses the Apollo adapter API, but it still reports a missing "hardwareProduct" field through the unclear helper c_2.A. Missing required fields should be reported through Apollo's own missing-field handling, so this adapter behaves like its sibling adapters and is easy to read.

Right now HardwareProductAdapterData reads "hardwareProduct" in a loop over selectName, decoding it with SupportedModelsAdapter.obj(). When the key never arrives, the fallback is c_2.A(reader, "hardwareProduct"), imported from z8. That name is unclear, and it is the only dependency outside Apollo and app.device3 left in a file that otherwise already uses JsonReader, JsonWriter, Adapter and obj. The neighbouring adapters in this package are moving to missingField(reader, name), so I'm doing the same here. I'll also correct the comment that refers to c_2.A.

The swap keeps the same arguments, the reader and the field name, and the call still sits on the elvis branch. A present field goes straight through, and an absent one reaches the missing-field path. I'm removing the z8 import, adding the missingField import, and leaving the rest as it is. The sibling HardwareProductDataAdapter currently throws Adapters.missingFieldException, and that is also moving to missingField. So missingField is probably meant to throw on its own rather than return a value, but I still need to confirm that in Apollo. A test should decode input that has no hardwareProduct key and assert that the error names "hardwareProduct". It should also check that a present value round-trips.